The presentation-layer URL factories in the DI package, such as the records URL factory, are written against a homegrown provider interface (InstanceProvider) and a custom null-check helper (BuilderChecks). The rest of the wiring expects standard Dagger factories and javax.inject providers. Because of this mismatch these factories cannot plug into the component graph alongside everything else. They should conform to the standard Dagger factory contract while keeping the same behaviour: supply the URL from a CoreProvider and a language string, and reject null results.

Today PresentationModule_ProvideRecordsUrlFactory implements InstanceProvider<String>. It holds InstanceProvider fields for the CoreProvider and the language string, and its constructor and static create take the same types. Its static provideRecordsUrl delegates to PresentationModule.INSTANCE.provideRecordsUrl and then null-checks the result through BuilderChecks.checkNotNull. The logic is sound. The problem is the types: a Dagger-generated component probably hands these factories javax.inject.Provider instances and expects them to be dagger.internal.Factory. A parallel homegrown abstraction can't satisfy that.

I'll change the class to implement Factory<String> and store Provider<CoreProvider> and Provider<String>. The constructor and create will take the Provider types, and the null check will use Preconditions.checkNotNull. One alternative is an adapter that wraps Provider into InstanceProvider. That would keep two abstractions alive for no benefit, so I'd rather swap the types directly. The delegation to PresentationModule.INSTANCE and the ordering of the check stay as they are. Because get() resolves both providers fresh on every call, as the class comment says, per-call resolution is unchanged. A null URL should still fail at the check.

The same edit applies to the sibling factories for legal terms, more-info calendar, privacy policy and help FAQ. Any other code that still references InstanceProvider or BuilderChecks needs a look too, so nothing is left compiling against the old types. A test should build the factory via create with stub Providers and assert that get() returns the module's URL. It should also assert that a null from the module throws.